The EdgeList fields and constructors use raw List and Map types for edges, hosts and pins. Callers get no element types and have to cast to use them. The mirror-refresh code passes these values straight to the certificate pinner and routing logic. They need proper generic types so the compiler checks every use.

Right now EdgeList declares edges, hosts and pins as raw List and Map, and both constructors take them raw. The mask-based constructor fails unless zone and edges were both read. The direct constructor assigns every field with no check. Kotlin callers build EdgeList(remote.zone, validEdges, hosts, pins, app) and pass edges.pins to the certificate pinner. With raw types the compiler cannot confirm that pins is a map of host to a list of pin strings. I'll type edges and hosts as List<String> and pins as Map<String, List<String>>. Those types probably match what the serializers decode and what the pinner's updateAddresses expects, but I still need to check that. I'll apply the same types to both constructors. Only the declarations change: the mask check and the field assignments stay as they are.

Elsewhere, QueueItem.links gets the same treatment as List<QueuedLink>. The Route constructors move to positional arguments, and the rankUrls parameter becomes expectedSize. The serializer array stays raw b8.g[], and I'm leaving it alone. A test should decode a cached EdgeList JSON and check that pins reaches updateAddresses with its String-to-list shape intact. It should also check that a payload missing zone or edges still fails.